The chat overlay in link rooms does not work today. The chat message view refers to a message model and a row adapter that do not exist, and it calls adapter methods under unclear names. It also imports its layout binding from the wrong package, so the view cannot be built into the app. I want a working overlay. Sent messages should appear as one text line each. The overlay should dim ten seconds after the last message arrives. A touch should keep it at full brightness, and it should dim again ten seconds after the finger lifts. Users need to read room chat without it permanently covering the call.

ChatMessageView is mostly written. It sets up its RecyclerView, attaches a ChatMessageAdapter, and installs a no-op item click listener. When it receives messages, it replaces the list, scrolls to the last one and calls resetDimTimer. A null or empty list returns early and leaves everything as it was. But the view imports ChatMessageAdapter and ChatMsgInfo, and neither exists. It calls adapter.Z and adapter.T, which are unclear names with no matching methods. It also pulls LinkChatMessageLayoutBinding from core.ui.databinding instead of the app's own databinding package. So the overlay cannot compile, and nothing in the room can show chat.

I'll add ChatMsgInfo as a small data class holding the shown text as content. ChatMessageAdapter will be a BaseQuickAdapter over link_chat_message_item that sets message_text from content. I could write a plain RecyclerView.Adapter, but the view is already shaped around the BaseQuickAdapter API. With that base I only need the real calls: setOnItemClickListener for the no-op click and setList to replace rows. The binding import moves to tv.fenlenia.jiaoyou.databinding. I still need to check that the item layout and its message_text id exist where the adapter expects them.

The test opens a user link room and looks up chat_message_view. It feeds two messages and reads the adapter's data back through message_rv to confirm order and text. Then it pins the dim timing exactly. At 9,999 ms alpha is still 1, and one more millisecond brings it to 0.3. A touch-down followed by 15 seconds must leave it at 1, so a held finger must not let the timer fire. After touch-up, another 10 seconds dims it again. Those boundaries are what I most want locked, since an off-by-one or a timer that keeps running during a touch would be easy to introduce. The empty-list early return is worth keeping as is, though this test does not exercise it.